NativeNote currently needs a "static-access" warning suppression, because it reads the notification service name through the activity instance instead of the Context class. The sibling alert function also has a stray double semicolon. Both are small compiler-warning cleanups. Behaviour should stay exactly the same.

In NativeNote.call, the NotificationManager comes from context.getActivity().getSystemService(...). The argument is context.getActivity().NOTIFICATION_SERVICE. That is a static constant reached through an instance, which is why the method carries @SuppressWarnings with both "deprecation" and "static-access". I'll import android.content.Context and pass Context.NOTIFICATION_SERVICE instead. Once that's done nothing needs "static-access", so I can drop it. I keep "deprecation", because the method still builds a Notification with the no-argument constructor and sets tickerText directly. Rewriting that to use a builder would be a bigger change, and it isn't what this cleanup is for.

The constant's value is the same whichever way it's reached, so the service lookup does not change. In NativeAlert, buttonLabel2 is declared with an extra empty statement (";;"), and I'll trim it to one semicolon. No test should see a difference. The checks are that it compiles with no static-access warning and that a note still gets posted as before.